The main downloader screen is mostly blank. The title and subtitle, the "Hakkında" button, the URL field, the progress card, the play and open-folder buttons, the license footer and the about dialog's texts all have empty bodies, so nothing draws there. The quality choice and the download button are also wired through the older callback-based pieces. I want the screen fully built: header, URL input, quality choice starting at 1080p, an "İNDİR" button, a status card that shows "Hazır" at launch and tracks progress, file actions after a download, and the footer. Without these the app cannot actually be used.

Right now VideoDownloaderScreen lays out a LazyColumn whose items call HeaderSection, UrlSection, ProgressSection, FileActionsSection and FooterSection. The about dialog uses AboutTitle, AboutText and AboutConfirmText. Every one of these is only a comment with no body, so on launch there is no title, no text field to paste a link into, no status text and no footer. The quality item calls QualitySection and the download item calls DownloadSection with a long list of value/callback pairs (isDownloading plus onDownloadingChange, progressInfo plus onProgressChange, and so on), and local `by remember` delegates back each of them.

For the empty bodies I'll use plain Material 3 pieces in the theme colours. The header is a row with stringResource(R.string.app_title) and R.string.subtitle on the left and an outlined "Hakkında" button that calls onAboutClick. The URL input is a single-line OutlinedTextField labelled "Video Bağlantısı (URL)". The progress card shows the status, a LinearProgressIndicator fed percent / 100f, the speed text on one side, and downloaded over total megabytes on the other. It also shows the error in AccentRed when there is one. The file actions card shows the file's name and two buttons, "Oynat" and "Klasörü Aç". The footer is the centred license_tag string, and the about pieces get a title, a short usage text that mentions HLS and the Download/D54_Videolar folder, and "Tamam".

For the quality and download items I'm switching to the variants that take state objects directly. The doc comment above the quality composable already says the selection lives in the caller's state, so QualityCard(qualities, selectedQualityState) matches that, and VideoDownloaderItem writes straight into the same MutableState instances. That means the progress and file items read exactly what the download wrote, with no chance of a forgotten callback. VideoDownloaderItem appears to return item content, which I then invoke with the LazyItemScope (`this`). To do this I replace the `by remember` locals with explicit `remember { mutableStateOf(...) }` holders and keep delegated reads where the screen still needs plain values. The progress holder becomes `MutableState<DownloadProgress?>`, probably because that is the type VideoDownloaderItem expects. The progress item then only draws when the value is non-null, though its initial value is the "Hazır" progress, so it shows at launch. The comments naming the old composables get updated too. DownloadSection itself stays in the file for now.

There are some edge cases in the new UI. When totalBytes is not positive the size reads "Bilinmiyor" rather than "0 MB". Byte counts are shown in whole megabytes through integer division, so small files read 0 MB. In the file card, a null downloadedFilePath gives an empty name, and the play button does nothing rather than crashing. The indicator assumes percent is on a 0–100 scale, which I should confirm against what the downloader reports. The qualities list and the "1080p FHD" default must stay string-identical, since selection is compared as a plain string.

I also need a handful of imports: LinearProgressIndicator, MaterialTheme, OutlinedButton, OutlinedTextField, stringResource, TextAlign, java.io.File, and un-aliased theme colours alongside the existing aliased ones. It's worth checking that R.string.app_title, subtitle, license_tag and app_name all exist.

Tests should pin down the following. A launcher start shows the app title and "Hazır". The 1080p option is the selected one at first (its text white, the others not), and tapping 720p moves the selection. Typing a local server URL into the text field and tapping "İNDİR" runs a download whose file lands in D54_Videolar, with the status and file actions updating on the same screen.